The screenshot test in RunApp works out the app's launcher activity on its own: it resolves the launch intent, loads the activity class, builds it with Robolectric and idles the main looper, all inline. Other tests probably need the same "start the app from its launcher screen" steps. That logic should live in one shared place so that each test only asks for the started activity and its screen.

Right now start() gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent. It turns the component's class name into an Activity subclass via Class.forName and runs Robolectric.buildActivity(...).setup(). It takes the decor view, then idles the main looper through shadowOf. Only after that does it draw the view into a bitmap and write target/screen.png. None of that lookup is about screenshots. Repeating it in every test means any later fix, such as handling a missing launch intent, has to be copied into each one.

I am moving the lookup behind a FromStart helper. FromStart.launcher() returns the started activity, and FromStart.idle() drains the main looper. RunApp keeps only the view, bitmap and file-writing parts. Its now-unused imports go: shadowOf, Activity, Context, Intent, Looper, Robolectric and RuntimeEnvironment. The runner and GraphicsMode annotations stay. FromStart must exist with those two static methods, and it needs to be reachable from this package. The test should still produce a non-empty target/screen.png whose size matches the decor view of the launcher activity.